The share handler in NameInfoActivity has the unclear name share3, and it gives no hint of what it does. Sibling activities use similar numbered names. The task is to give it a descriptive name so the share-button click handling reads clearly and is easy to maintain, with no change in behaviour.

Right now onClick in NameInfoActivity sends each of the three share buttons (moments, QQ, WeChat) to a private method called share3 with the matching SHARE_MEDIA value. That method first puts the platform into an attribute map and records a Umeng event. The name share3 says nothing about this, and the number in it is unclear. NameDetailInfoActivity has the same problem with share2. I am renaming both to shareTo(media). With one shared name it reads like "share to this platform", and the two activities stay consistent with each other.

The method is private, so its only callers are the three branches in onClick, and those three call sites are all that have to change with it. I am not changing the body, the tracked event or the platform attribute. The rename should not affect behaviour, so a compile check and tapping each share button is enough to confirm it.